Starting a host search can report success when it has actually failed. If the discovery port is already taken, the socket cannot be set up, but SearchForHosts still returns true, and the object is left claiming to be SEARCHING. After that, every new search is refused. Separately, GetDiscoveredHosts hands out the live internal table, and it probably fails outright when no search has run yet. Callers need three things: a truthful result from SearchForHosts, an IDLE state after a failed start, and a hosts list they can read at any time without racing the discovery threads.

When TransitionToState moves to SEARCHING, it sets m_state to SEARCHING first and creates the socket afterwards. If the DatagramSocket constructor throws, for example because the port is in use, the method logs and returns false. By then the state already says SEARCHING, and SearchForHosts ignores that false and returns true anyway. The caller therefore believes a search is running when no socket exists. The next SearchForHosts call is also refused, because it only proceeds from idle. That ordering problem, together with the ignored return value, produces both symptoms.

The fix is to set SEARCHING only once the socket is ready, just before the threads are woken, and to have SearchForHosts return whatever TransitionToState returns. On failure, the only things touched are the broadcast packet and the socket attempt, so the state stays IDLE and a later search with a free port can still start. The Javadoc for the return value should say that a setup failure also gives false.

While I'm in the socket code, there's a second flaw. The two-argument DatagramSocket constructor binds immediately, so the later setReuseAddress(true) call comes after the bind. Reuse-address needs to be set before binding to matter. I'll create the socket unbound with DatagramSocket(null), set broadcast and reuse-address, and then bind to an InetSocketAddress built from m_selfAddr and m_port. The bind stays inside the existing try, so a bind failure goes down the same logged false path.

The threads read m_state outside any lock: the receive thread checks it after each receive timeout, and the send thread checks it after sleeping. Nothing guarantees they ever see the new value, so m_state should be volatile. In the branch that stops a search, the comment says each thread parks once it sees a state other than SEARCHING, yet that branch interrupts both threads without first setting the state there. A thread woken by the interrupt could read SEARCHING and carry on. Setting m_state to nextState before the interrupts makes the wake-up meaningful. I still need to check that later code in TransitionToState doesn't rely on the old value.

GetDiscoveredHosts synchronizes on m_discoveredHosts and returns the map itself. When no table exists, which the new doc describes as between searches, synchronizing on null throws. When a table does exist, the caller gets a map that the receive thread keeps modifying after the lock is released. The fix returns an empty HashMap when there is no table, and otherwise returns a clone made under the lock. A shallow copy is enough because callers only need a stable set of entries; the HostData values are shared as before.

For tests, the main discovery test should assert that GetDiscoveredHosts is empty before any search starts, which covers the null case. The refusal test should hold a DatagramSocket on the port and check three things: SearchForHosts returns false, getState() is still IDLE, and the existing oversized-data and second-search checks on that port then behave as before, including a successful search once the blocking socket is closed.